The OkHttp client the app uses for the test servers behaves differently from the regular client when it comes to TLS. It accepts any server certificate and any host name, so a connection that the regular client would refuse goes through on test builds. That means test runs do not show how the app really behaves against a server, and certificate or host-name problems only surface later. The test-server client should check certificates and host names exactly as the regular client does. Its timeouts and request headers should stay as they are, and existing callers should keep working without changes.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into a TLS SSLContext and hands the socket factory to the builder. It also sets a hostnameVerifier that always returns true. On top of that it sets 45-second connect and read timeouts and adds RkvTimeoutInterceptor and HeaderInterceptor. Because SSLContext.getInstance and init throw checked exceptions, the whole thing sits in a try/catch that rethrows as RuntimeException. A SuppressLint for "TrustAllX509TrustManager" and "BadHostnameVerifier" keeps lint quiet about it.

The wanted behaviour is the platform's default certificate and host-name checking. The most direct way to get it is to stop overriding anything: drop the custom trust manager, the SSLContext, the socket factory and the hostname verifier. OkHttp then uses its defaults. With no checked exceptions left, the try/catch goes away, and so do the SuppressLint and the now-unused imports. I could pin a specific test certificate or gate the override behind BuildConfig. BuildConfig is already imported and is probably used elsewhere in the class. Either option still leaves this client checking differently from the regular one, which is what the task rules out. I am keeping the method name so callers need no edits, even though the name no longer describes the client well. The Javadoc is updated to say what the client now does.

Edge case: test servers whose certificate the device does not already trust will now fail the TLS handshake. Whether those servers have proper certificates, or whether the app configures extra trust some other way, still needs a look. A test should pin down three things: the built client uses OkHttp's default hostname verifier, the timeouts remain 45 seconds, and the two interceptors are still present in the same order.